Every Robolectric test class for the ad SDK repeats the same setup. Each one starts the ad-server stub, points the SDK at it, inits for "media_ok", waits for the strategy config, and builds an Activity. Several also declare the same five-counter listener. View-tree search helpers are copied or borrowed between classes, so the interstitial test even imports the banner test just to use its static finder. The shared boilerplate should live in the common test helper, and each test should keep only what is specific to it. That way a change to setup or view lookup happens in one place.

Right now the interstitial test's setUp starts AdServerStub, calls Constants.useTestServer with the stub's base URL, and inits VivoAdManager with the application context and "media_ok". It then asserts through Waits.until that StrategyManager has a config within 5000 ms and builds an Activity with Robolectric. Its listener is an anonymous IAdListener that bumps calls[0..4] for ready, show, click, closed and failed. The banner test has the same listener and the same setUp steps, plus a FrameLayout set as the content view. The reward video test repeats the setUp and keeps its own prefix-matching TextView finder. The interstitial test reaches into VivoBannerAdTest.find, which ties one test class to another.

The Waits class already holds the looper-pumping `until`. It is in com.vivo.test and every test imports it, so it is the natural home for the rest. I'm adding server() to start the stub and redirect Constants, and init() to do the SDK init plus the config wait. I'm adding activity(), counting(int[]) for the listener, find(View, Predicate) moved verbatim from the banner test, and text(View, Predicate<String>) for TextView lookups by text. A base test class with @Before/@After was the other option. But the setups differ: the reward test builds its Activity later, and the banner test adds a FrameLayout. Small static helpers let each class compose only what it needs and keep the server field and teardown under its own control.

For the close button, the old predicate used "×".contentEquals on the CharSequence. With text() I pass "×"::equals against getText().toString(), which behaves the same for the plain string. The TouchImageView click still goes through find. The interstitial test's other lookup, the PlaceholderView matched by TT_COLOR background, moves to Waits.find unchanged. find keeps returning null when nothing matches. The tests still assert or dereference the result exactly as before, so a missing view fails the same way.

Once this lands, the banner test loses its public static find and its now-unused imports: ViewGroup, TextView, Predicate, VivoAdError, StrategyManager, VivoAdManager, Constants, Robolectric and RuntimeEnvironment. The interstitial test drops its import of VivoBannerAdTest along with the same manager, model and Robolectric imports. The reward test swaps in server(), init() and activity(), and its private prefix finder can probably become text(root, s -> s.startsWith(prefix)). I'll check its call sites for that. I'm also adding showsBitmap for image-presence checks, which other test classes can probably use. Those still need a look.

This is a pure refactor of test code, so the existing assertions are the specification. The interstitial test should still end with "[1, 1, 1, 1, 0]" and a closed dialog. The TT placeholder case should still find the view with zero failures. The banner and reward tests should keep their current outcomes. No new test is needed beyond running the suite and confirming that behaviour holds.